The logs screen cannot show the app's local log lines or export them, because its view model gets the general logger instead of a reader for the stored log files. It should list the log's lines, export them as a zip and clear them.

Case 9 of this factory builds `SettingsViewModel` from three things resolved from the scope: the `MonitoringSettingsRepository`, a `LicenseReader`, and a `Logger`. Its comment calls it the monitoring settings screen's view model, but the screen it serves is the logs screen. With only a `Logger`, the view model can write lines but cannot read them back or zip the files. I am changing the singleton registration from the `Logger` key to `LogReader`, probably still backed by the log file store, which now exposes `lines` and `zipLogFiles`. After that, asking the scope for `Logger.class` would find no binding. So this factory has to resolve `LogReader`, and the comment should name the logs screen.

I am not resolving the logger and casting it, because the binding key itself changes and the cast would hide a type mismatch until runtime. Other places that still call `scope.get(Logger.class, …)` need a look. `ApplicationStartTest` should resolve `LogReader` and then build this view model without error. A further test could check that the lines update after `log` or `reset`, including while logging is inactive.